Articles I open from the home feed never show up under 阅读历史 (reading history) on the Me tab, even on the same day. The list saves a read copy of the article, but the history screen doesn't list it, so the feature looks broken to anyone who uses it. I'd like an article read earlier today to appear in today's history. I'd also like tests that guard this, plus the hidden debug server switch in settings: after a new server address is entered and the app restarts, logging in again should go to that server.

When an article in the home list is clicked, the list stores a copy of the Article with a set to "-1" on an IO thread and then opens WebViewActivity. The history screen selects these copies and groups them by day using date_info and the read time ct. As far as I can tell, nothing on the write path sets those two fields on the copy. It goes through getContentValues as it is, so the history query probably never matches it, and the screen stays empty even though the row is in the database.

I could set the stamp wherever the read copy is built, but there may be more than one such place, and each would need the same two lines. Putting it in Article.getContentValues, keyed on a being "-1", covers every writer of a history row at the single point where the bean becomes columns. I only stamp when date_info is null. That way a copy that already carries a day keeps it, and non-history articles pass through untouched. ct becomes the current time and date_info becomes that time formatted as yyyy-MM-dd, which is the day the history screen groups by. One thing I still need to check is whether the history screen formats "today" the same way, because any mismatch in format would break the match without any visible error.

The test has to follow the real path, not insert a row by hand. It switches to the first tab, waits for the channel pager adapter and the first channel page's view, and waits for the list to have articles beyond its headers. Then it records the first article's title and id, clicks that row, and expects WebViewActivity next. The feed's first load is posted on the main looper, so plain waiting never sees articles. I need a wait that moves the main looper's clock forward on each try, and I'll use it only there. Because the read copy is written off the main thread, the test then waits until a query for a = "-1" with that id returns something. Only after that does it go to the Me tab, tap 阅读历史, and wait for MyReadedActivity's list adapter to hold an Article with that title. This pins down the behaviour the user cares about: read it, see it in today's history.

The debug switch test opens 系统设置 and clicks the message-push row five times, which brings up the debug list. It picks the entry at position 2 to reach the config screen. There it points the app at a second stub server started on a free port, enters that server's base URL, and presses the button. It expects a restart through SplashActivity into MainActivity.

The switch logs the user out, so the test has to log in again starting from the restarted main screen. The existing helper does the splash, the consent dialog and the login in one piece, tied to its own start. I'll split out the part from LoginHelper.startLoginActivity onward so it takes a main screen and a server. The old helper then calls it, and the new test calls it with the debug server.

What that test should prove is that the user came from the server that was entered. The users table of the debug stub, keyed by the USER_ID saved in preferences, must hold PHONE as its mobile, and the Me tab must show that user's nickname. The stub has to be stopped in a finally block so that a failed test doesn't leave it running.